The talent list data sources (week list and promote list) are written against cryptic RxJava names such as rx.e, .d(...), .c(rx.g.a.Xg()) and a `service` field on the service holder. These names do not match the readable RxJava and Maso request helpers the rest of the code uses. The goal is for these sources to build, read clearly, and keep their behaviour: a cached-first stream or a network-with-cache stream, subscribed on the IO scheduler.

Today WeekTalentListDataSource.fetchPage builds a WeekListRequest and takes a MasoCall from JysServiceHolder.INSTANCE.service. It then makes two streams. One is a single fetch mapped through WeekListMapper. The other is a concat fetch mapped through WeekListCachedMapper. It returns one of them based on isFromCache and subscribes it on what is probably the IO scheduler. The types and methods are unclear names (rx.e, d, c, rx.g.a.Xg, MasoRequests.fetch with FetchMode.SINGLE, fetchConcat). The abstract TalentListDataSource.fetchPage, the promote source and TalentPresenter are all moving to plain Observable, map, subscribeOn(Schedulers.io()) and jysService, so this class has to follow or it stops matching its base class.

I'll keep the logic as it is and only swap in the readable API. Observable replaces rx.e and map replaces d. MasoRequests.request replaces the single fetch and MasoRequests.concatRequest replaces fetchConcat. Subscription uses Schedulers.io(). The call comes from JysServiceHolder.INSTANCE.jysService. The test builds calls from that field and gets a Call<WeekListResponse> back, so I cast it to MasoCall here. Both streams are still built and only one is returned. Week pages don't depend on order, so unlike promote there is no per-page state. Tests should check two things: a repeated concat request gives a cached item flagged isCached and then the network item, and a different page misses the cache.